The half-screen abstract view holder keeps the item view's context in a field called `context3`. The name says nothing about where the context comes from or how it differs from any other context in the class hierarchy. The numeric suffix makes readers wonder whether other numbered contexts exist and which one is which. The field should get a name that says it is the context of the item view. Every use, including image loading, the NPS view, the tag title and comment-count binding, should keep the same behavior. The goal is readability only, with no functional change.

The constructor of `HalfScreenAbstractViewHolder` stores `itemView.getContext()` in a protected field named `context3`. The field is then read in several places. It builds the `NpsViewHolder` when no NPS view exists yet. It is passed to `loadImage` along with `HotSpotImages.COVER_OPTIONS`. It resolves the `hot_spot_news_tag_default_content` string for the tag title. It is handed to `CommentCountBinder.bindCommentCount`, both during binding and in the later comment-count refresh method. The name `context3` is unclear, and nothing in the class explains the suffix. In this context the value is simply the item view's context, so I'm renaming it `itemContext`.

I'm doing a plain rename, not removing the field and calling `itemView.getContext()` at each use site. That alternative would also work. Keeping a field keeps the diff small and keeps the capture point in one place, the constructor. The field is `protected`, so subclasses may reference `context3`. Before renaming I need to search the project for subclasses of `HalfScreenAbstractViewHolder` and any external reads of that field, and update them too, or the build breaks. The parent, `HalfScreenImageViewHolder`, probably has context fields of its own. I need to check that `itemContext` doesn't shadow or collide with a field already declared up the hierarchy.

The same kind of cleanup fits `LiveItem`, which has numbered copies of constructor arguments. There, `context7`, `imageLoader2` and `coverOptions2` become `activityContext`, `loadListener` and `coverOptions`. I'm leaving `listener2` alone for now. The new names in `LiveItem` must also not clash with anything declared in `SmallVideoBaseDelegate`. Its comment notes these fields duplicate what is passed to super, so that check matters.

There is no behavior to change, so tests only need to confirm nothing moved. The code should compile. Binding should still load the cover image and set the tag title from the resource string plus `hotListTitle`. Comment counts should still render both on bind and on refresh. If an NPS item comes through, the lazily created `NpsViewHolder` should get the same item-view context.